In the font folder browser, a pick that was dropped by leaving a folder can still appear on a row when that folder is opened again. A row with no stored selection keeps whatever mark its recycled view last showed. Every row without a stored selection should show the unselected mark. That way the browser only shows picks the user actually has.

In AddFontAdapter.onBindViewHolder, a row with no file always shows the mark. A non-directory file row shows it too, going by the parallel branch. In both cases the background is set only when AddFontPathActvity.selectedItems has an entry for the position, and then it is either the selected drawable or shape_font_nosel. When the position has no entry, the background is never touched, and the comment says so: it stays as the recycled view had it. So if I pick a row, go back out of the folder, and reopen it, the pick is probably cleared from selectedItems, but the recycled holder still carries the selected drawable. The fix is to add an else in both the no-file and file branches that sets shape_font_nosel, and to update the comment. Directory rows hide the mark, so they need nothing. I could clear state on navigation instead, but binding is where stale views come from, so an explicit background on every bind is the robust answer.

The test copies two fonts into a MyFonts folder and opens it. It picks row 1, presses back, and reopens the folder. It then checks that rows 0 to 2 all have a mark whose background was created from shape_font_nosel.